Several test classes each carry their own copy of the same loop: launch the main screen, add a row per event after the first, and enter each event's odds. The system screen tests have a private version, and the calculation and main screen tests repeat it inline. When one copy changes, the others drift. I want one shared way for every test to start the app with a given list of odds, so setup reads the same everywhere. The system screen tests should also refer to the check box type by its short name, not the full package path.

Right now the system screen test class has a private static helper, mainWithOdds, that calls launch(), loops from row 1 to the number of odds, taps R.id.add before every row after the first, and calls type() on main.getEditText(row) with that row's odds. The calculation tests repeat the same loop in their slip helper, and one banker test spells out three add taps and four type() calls by hand. The main screen test has a variant that starts adding rows only after the second one, because it reuses an activity that is already on screen. They all build the same slip, but each does it in its own way.

The shared helper class already holds launch(), tap() and the other helpers this class uses unqualified, so I'm putting launchWithOdds(String... odds) there with a short doc comment. It follows the same loop, but it calls setText directly on the row's EditText and does not go through type(). I still need to check that setting the text this way leaves the slip in the same state the tests relied on, especially for anything that listens for text changes. A side fix in the debug dump helps here: any EditText is printed even when its text is empty, so empty odds fields show up when I inspect the screen. The system screen tests never call getEditText themselves, so deleting the private helper loses nothing. Its three call sites become launchWithOdds("1.5", "2", "3").

I'm keeping the helper's semantics simple: row 1 already exists after launch, and every later row needs one add tap. The main screen test's "row > 2" variant doesn't fit that rule, so there I'll launch a fresh activity instead of forcing the shared helper to handle a half-filled screen. That also means the earlier state in that test stops affecting what follows, which I need to check against the assertions that come after it. With no odds, the helper just returns the launched activity.

While I'm in this file, I'm adding an import for AnimCheckBox so the three fully qualified casts become short ones. The main screen test gets the same treatment for ShadowActivity. No assertion changes. The tests should still confirm the same stakes, checked columns, Greek labels and reset behaviour. The real check is that every class that switches to the shared helper still passes.